The file scanner reports the APK, image and video categories at the wrong times. The report fires once for every directory it meets at the deepest scan level, and never at all if no such directory exists. It can also fire before the lists are filled. Callers need exactly one report after the scan is done, with complete lists, so results screens show the right contents.

Right now the `onCategoriesReady` call sits inside `scanDirectory`, in the branch for directories met at depth 3, where the walk stops going deeper. A tree with several such directories gets several reports. A shallow tree gets none, so the caller waits forever. The same list instances are passed each time, and `startScan` only fills them after the walk. So any early report hands over empty or partial lists. I could add a fired-once flag to the recursive branch, but that still leaves shallow trees with no report and still reports too early. The right place is the end of the worker thread's `run` in `startScan`, after the APK, image and video lists have been filled. The report then comes exactly once, whatever shape the tree has. It still arrives on that background thread, so callers that touch views probably need to post to the main thread. That is worth a look.

In the same pass I am moving to the renamed `CleanerApplication` and `util.FileTypes`, which changes the imports and the `getAppContext` call in `isVersionAtLeast`. A test should cover a shallow tree and a tree with many depth-3 directories. In each case the callback should run exactly once, and the lists it gets should match what the scan found.